The tests for the activity detail screen only cover the free sign-up flow. The screen's other paths have no coverage: the paid sign-up popup and the order it creates, the host confirming a pending activity (paid or free), quitting with a reason and the refund-under-review state, the host cancelling an activity still awaiting approval, posting comments and replies, and opening the place on the map. These flows touch the backend and are easy to break unnoticed. A test in another package also needs to open the detail screen the same way these tests do.

The test class already has a static helper, `open(activeId, auditStatus)`. It builds an `ActiveInfoDetailActivity` through Robolectric with the `activeId` and `auditStatus` extras, and the existing tests use it together with `button(detail)`, `popup()` and `waitToast(...)`. The helper is package-private. The paid-path test has to live in a different package from `com.telmetor.circle.active`, so that test cannot call it. I will make it public so both use one way of opening the screen instead of copying the intent-building code. The `Fixture` changes split `launch` into a general form and pull `confirm` out of `open`. That gives me activities in any state I need: launched and pending approval, approved and pending confirmation, or open for sign-up.

For paid sign-up, I launch a 30-yuan activity, approve it, and mark the host's confirmation order paid so the activity is open. Then a second user opens it. The page text should show "￥30元". Tapping join should bring up the pay popup with "￥30.00元（含0元服务费）". Tapping confirm should create a second order belonging to that user with amount 30. No payment completes here, so once the main looper is idle the order must still be unpaid, the user must not be a member, and the button must still read "报名". The paid case where payment does complete goes in the other package's test.

For host confirmation, I open a paid activity and a free one with `Store.PENDING_CONFIRM`. The paid one should show "确认活动并报名". Confirming through the popup should produce a single order of kind "CONFIRM", and the activity must stay pending while that order is unpaid. The free one should confirm at once: the toast "报名成功，请记得及时参与", status `Store.CONFIRMED`, and the button switching to "申请退出". I index activities by launch order, so the assertions depend on the store keeping insertion order. That is probably true, but it needs a check.

Quitting starts from an open activity that the user has joined through the backend directly. Choosing the "计划有变" reason should store one refund whose remark is that text. The result popup shows up asynchronously, so I wait until the latest popup window has a `confirmBtn` before clicking it. After that the button should read "正在审核退款", both on this screen and on a freshly opened one, which shows the state comes from the server and not just local UI. Cancelling a pending-approval activity follows the same popup pattern. The button reads "取消活动", the comment row is hidden, confirming empties the store's activity list, and dismissing the result popup finishes the activity.

Comments go through a dialog holding an EditText (`et`) and a `confirmBtn`, both from the `com.zenvitec` resources. A small private helper that types into the latest dialog saves repeating that code. The first comment should produce the success toast, one row in `activeCommentLv`, and the text on screen. Tapping that row opens the reply dialog. The second toast has the same text, so I wait until the toast count reaches 2 instead of checking the text. I then read `activity/getComment` back and check the reply's content and `replyUserId`, because the list view alone won't show the reply is stored under the right comment.

For the map, tapping `activePositionRl` should start `ActiveLocationActivity` with latitude 30.25 and longitude 120.15, compared with a small tolerance. Building that activity from the intent should show "西湖" in a disabled `addressEt`, with the confirm button gone, since viewing a place must not allow editing it.